The phone contact list loads contacts on a background thread and writes the shared list field there, while the UI thread reads it. A reload can race with the UI and leave the list out of step with its adapter. The loaded list and its adapter should change together, on the UI thread only.

Right now the worker Runnable in PhoneContactList assigns m_ContactItems from GetPhoneContactItems() and then sends an empty message. m_Handler reads that field on the UI thread and builds a PhoneContactListAdapter when it is non-null and non-empty. The field is written from one thread and read from another with no handoff. So the UI thread can see a half-published value, and a second load can overwrite the list the current adapter still holds. Handing the list over as msg.obj through obtainMessage makes the message itself the handoff. The handler then casts msg.obj to a local and assigns m_ContactItems only when it also sets the adapter. I'm keeping the existing rule that a null or empty result leaves the current adapter alone, and now the current list stays with it.

The same pattern appears in SmsLogList, CallLogList, HistoryList and BlackList, so they get the same treatment. In BlackList, a null result becomes an empty list instead. The cast from msg.obj is unchecked, so it may draw a compiler warning.

A test should load contacts and check that the adapter is built on the same list object that m_ContactItems holds. It should also check that an empty result keeps the earlier list and adapter.